When a flood fill finishes on the drawing view, its success or error callback is handed back on a background worker instead of the main thread. Those callbacks are there to update the view, so they need to run on the UI thread. The drawing view also uses its own names for the screen-size helper, the background scheduler and the observable type, while other screens use another set for the same things. The fill result should always arrive on the main thread, and the drawing view should use the same scheduling and screen-size helpers as the rest of the app.

Today the fill in ObjectDraw wraps a FloodFillTask in a SubscribeOnObservable that runs on BackgroundSchedulers.io. It keeps the result as a ReactiveSource and takes its result scheduler from SchedulerProvider.worker(). The comment says the result reaches the FillCallback success or error handler "through a SchedulerProvider worker", so the handlers run on a worker thread. A FillCallback probably touches the view or its bitmap state, for example to redraw or report an error, and that must happen on the main thread.

I want the result scheduler to be the main-thread one from SchedulerProvider. The other screens are moving their background work to IoScheduler.io and their results to SchedulerProvider.mainThread(), with Observable as the source type, so ObjectDraw should match. That lets BackgroundSchedulers and ReactiveSource go from this file. I also change the constructor to call ScreenSize.measure, which sets the fallback container size before onSizeChanged reports the real one. Adding a handler post inside FillCallback would also fix the thread, but it leaves two competing scheduler setups in place, so I'd rather fix the scheduler choice itself. The comment above the fill needs to change to match.

I still need to check that the rest of the chain, the observeOn with resultScheduler and the subscribe with the ConsumerPair, uses that scheduler unchanged. I also need to check that the old helper names have no other callers, and that ScreenSize.measure returns the same width-and-height pair. A test should run a fill and confirm that both the success and the error callback run on the main looper, not on the io thread.